The biometric-view test in DidipayHummerVerifyActivityTest triggers the flow by posting a "show_biometric_view" event on EventBus2. It should instead go through the SDK's public entry point, so the test exercises what real callers invoke and no longer depends on the event-bus import.

Right now the failing-biometric test opens the verify activity and builds a DDPSDKOpenBiometricViewParams with success set to "0". It then posts it through EventBus2.getInstance() under the string key "show_biometric_view". Finally it idles the main looper and asserts that the first recorded result is DDPSDKCodeFail. Posting on the bus couples the test to an internal event name and channel. Callers probably go through DidipayPageSDK, which already exposes handleBiometricPay taking a context, the params and a third argument. I'll call DidipayPageSDK.handleBiometricPay(app, event, null) directly and drop the EventBus2 import, which nothing else in the file seems to need.

Passing null for the third argument assumes the SDK tolerates a missing callback. I still need to check handleBiometricPay to confirm it does and that it reaches the same failure path. If it does, the result should still arrive in results, which the surrounding test setup probably collects. The test should keep pinning down that a "0" success value ends with DDPSDKCodeFail after the main looper is idled.